The message list item and its neighbouring screens run all their null checks through a helper class called `d22`, whose methods are `o`, `n`, `e0` and `l`. Nothing in those names says what a call checks or what fails when it trips, so binding code is hard to read and review. The comments that explain the `contentView` and `swipeFastAdapter` guards also refer to `d22.e0`. I want these checks expressed through the standard Kotlin runtime intrinsics, with the comments updated to match. Behaviour should stay the same: the same values get checked, with the same name strings.

`MessageItem`'s constructor checks `message` with `d22.o(message, "message")` before storing it. `bindViewHolder` casts the holder to `MessageItemV5$ViewHolder`, then checks `holder1` and `payloads` the same way. After that it reads `contentView`, `iconView`, `headlineView`, `line2View` and `line3View` off the holder. Each read is guarded by `if (x == null) { d22.e0("x"); throw null; }`. The `getContext()` result goes through `d22.n(context, "getContext(...)")`. The code calls `o` for parameters, `n` for values returned by calls and `e0` for unset fields, so these are probably the parameter check, the expression-value check and the uninitialized-property throw. Neither the helper's name nor its method names say any of that, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d22.o` becomes `checkNotNullParameter`, `d22.n` becomes `checkNotNullExpressionValue` and `d22.e0` becomes `throwUninitializedPropertyAccessException`. `ShareAddItemsFragment` also uses `d22.l` on a value with no name, and that maps to `checkNotNull`. One alternative is to keep `d22` and rename its methods. That would still leave a project-local wrapper around behaviour the Kotlin runtime already provides under clear names. Calling `Intrinsics` directly is more readable and drops a layer. I keep the argument strings exactly as they are: "message", "holder", "payloads", "getContext(...)" and each property name. They are what appears in the exception text.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that. Without the `throw null`, the `if` would fall through into a dereference. The comment near `contentView` says that if the call returns, `throw null` raises a NullPointerException. I reword it to name the new method and keep its meaning. The same applies to the `swipeFastAdapter` comment in `DomainSwipeActionListener`.

There are a few edge cases. The `line2View` and `line3View` else branches each read the field twice, once as a `View` to set visibility and once as a `TextView` to set text. Both reads keep their own guard, so one rewritten check must not be dropped as a duplicate. The branch structure is unchanged: the `StringUtils2.L` tests decide between visibility 8 and visibility 0 plus `setText`. `MessageItem` is in package `unnamed`, the same package as `d22`, so it never imported the helper. It now needs an explicit import of `kotlin.jvm.internal.Intrinsics`. The other files that import `unnamed.d22` replace that import with it.

The same rewrite applies across `DomainSwipeActionListener`, `MessagesFragment`, `ShareAddItemsFragment` and probably other files in the package. Once that is done, I need to search for any remaining `d22` references. Only when none are left can the helper be considered for deletion. Whether anything else still depends on `d22` needs a look. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is given the Kotlin-style view holders.

A test should pin down the observable contract. Passing null to the `MessageItem` constructor must fail and name "message". Binding a holder whose `iconView`, `headlineView`, `line2View` or `line3View` is null must fail and name that field. With a complete holder, the icon is set, the headline text is set, and each secondary line is hidden or shown with text according to `StringUtils2.L`. Since `d22`'s exact exception types are unclear, the assertions should check that each failure carries the right name and not depend on one particular exception class.